The public methods of YppImageLoader use meaningless parameter names such as str, obj, i, consumer and consumer2, plus the same in the anonymous download subscriber. Anyone calling these methods from an IDE or reading the Javadoc cannot tell a URL from an asset path, a placeholder id from an error id, or the success callback from the failure callback. The doc comments refer to these opaque names as well. Please give every parameter and local in these methods a descriptive name and bring the comments in line, without changing any behaviour or signature types.

Right now the display methods take parameters named after their types. displayImage(Object obj, ImageView imageView, int i) passes i as the placeholder to GlideImageLoader.loadImageWithPlaceholder. displayImageWithSize also takes an int i, but that one ends up as the error drawable in loadImageWithPlaceholderAndError, after a -1 placeholder. The existing comment already has to explain that the int there is not a dimension, which shows how much the name i hides. The String parameters in displayUrl, displayAssetImage, displayMedia and displayLocalFile are all called str, even though they mean different things: a URL, an asset-relative path, a path that may be a file or a URL, and a filesystem path. downloadImageFile has consumer and consumer2, and the order of the two arguments is the only clue to which is which.

The fix is a pure rename, matching each name to what the method does with the value. model fits the Object arguments, because they are passed straight to Glide as a load model and might be a String, a Uri or something else. The ints become placeholderResId and errorResId. I'm choosing errorResId for displayImageWithSize over something size-related because the value is used as an error drawable, not a dimension. The method name is misleading too, but renaming the method would break callers, so it stays. The strings become url, assetPath, path and filePath. displayMedia gets the neutral path because it routes to either displayLocalFile or displayUrl. The callbacks become onSuccess and onFailure, and the emitter inside subscribe becomes emitter. In getInstance the local yppImageLoader just repeats the class name, so I'll call it loader. The comment above it, about reading the volatile field once, still applies.

The comments need updating in the same pass, or they will point at names that no longer exist. The placeholder comment on displayImage, the errorResId note on displayImageWithSize, the NullPointerException note on displayMedia, and the remark that load failures reach the failure consumer all mention the old names.

Java parameter names are not part of a method's signature, and every type, modifier and annotation stays as it is: @NonNull on displayRoundedImage, final on the captured url, and final on displayLocalFile. So callers are unaffected and nothing else needs to change. The anonymous ObservableOnSubscribe captures the url parameter, so it must remain final or effectively final for the capture to compile. The behaviours described in the comments are left as they are. Any string containing ".mp4" goes to the file path. A null path throws NullPointerException. Integer.MIN_VALUE is passed to submit for original size. The subscription is discarded. The AppMethodBeat markers and their ids remain as they are.

The main risk in a rename like this is a missed occurrence that still compiles, such as an old name that happens to shadow a field. As far as I can tell, the methods have no fields named str, obj or i that they touch, but I'll rely on the compiler and a quick search to confirm that no old identifier is left in these bodies.

No behavioural test is needed, since nothing observable changes. If tests exist for this class, they should still pass untouched. The useful checks are that displayImage forwards its int as the placeholder, that displayImageWithSize forwards its int as the error with -1 as the placeholder, that displayMedia sends ".mp4" paths to the file branch, and that downloadImageFile calls the success and failure consumers in the order given. Those pin down exactly the meanings the new names claim.